Players can get a disabled smelting item into a furnace or smoker by hovering over a furnace slot and pressing a hotbar number key. The click check only looks at the cursor, which is empty during a number-key swap, so the item goes in. That swap should be blocked and messaged the same way a cursor click is, so the smelting restriction can't be bypassed.

Right now the top-inventory branch of the furnace click handler tests only `event.getCursor()` against the restriction. A number-key swap leaves the cursor as air, so it slips through. The listener will read the hotbar slot named by `getHotbarButton()` and test that stack whenever the button is non-negative and the slot isn't null, otherwise falling back to the cursor. I'm choosing this over cancelling every number-key click in the top inventory, because swapping harmless items or pulling output out should still work. For this test file, `InventoryClickEvent` needs the extra hotbar-button argument. Existing calls pass -1 to keep their meaning as plain clicks without a key.

The test should pin down the bypass itself. Steve holds iron ore in slot 0 via `setItemInMainHand`, clicks the smoker's top inventory with an empty cursor and empty current item, and passes hotbar button 0. That click must be cancelled. The bottom-inventory shift-click case and the blast-furnace and nether negatives keep their current assertions. This probably assumes the fake player's main hand maps to hotbar slot 0, which I still need to confirm in the test fixtures.